In the history list, a day, week or month period that contains the spring clock change runs one hour past local midnight. A record made just after midnight then lands in the wrong period. Periods should always end exactly at local midnight of the next day, week or month, so the totals match the calendar the user sees.

The period end is probably found by adding a fixed number of milliseconds to the start: 24 hours for a day, seven times that for a week, and so many days for a month. When the clocks go forward, the local day has only 23 hours. A fixed-length period then ends at 01:00 the next day. In America/New_York, 10 March 2024 is such a day, so a record at 00:30 on 11 March is counted in the 10th. I will move the end forward with calendar arithmetic in the default time zone, adding one day, week or month to a calendar set to local midnight. This keeps the end at local midnight whatever the day length. The autumn change, when a day has 25 hours, should be fixed the same way.

The test sets the default zone and puts records at 00:30 just after each boundary. The picked date, 10 March 2024, is a Sunday. The test checks that the day, week and month totals each leave out the record just past the end.